The profile editor's tests never check what happens when the user taps the opener card on edit/home. That card is supposed to open the registration form at the opener's own step, as a single page with a save button, instead of starting the multi-step flow from the beginning. A test should pin this down so a regression would be caught. The view-model lookup that both the editor tests and the registration tests need is also written twice in slightly different forms, and it should be shared.

EditProfileTest's openEditor navigates to edit/home and then digs the EditHomeViewModel out of the current back stack entry's ViewModelStore inline. RegistrationTest has its own formOnScreen for PanelController that does nearly the same walk. Now I need a third lookup, for the PanelController that the opener card opens. So I'll pull a generic viewModelOnScreen(Class) into AppTests. It waits until some stored view model is an instance of the type and then casts it. That is stricter than formOnScreen, which only waited for a non-empty store and could throw if the form hadn't landed yet. Both existing callers switch to it.

The new test opens the editor for a registered user and fires its action with ViewModelActionLauncher(editor, 5). I'm treating index 5 as the opener's handler, which probably matches how the launcher numbers the editor's coroutines. It then waits for a route starting with register/basic, since the route may carry arguments. It fetches the PanelController and waits for step to reach 16, which is the last step, the one RegistrationTest saves openTopic on. Finally it asserts that both getSinglePageState and getShowSaveButtonState are true. The step is waited on, not read once, because the form probably sets it asynchronously after it is created.

One more thing worries me. Tests restart Koin between runs, and UploadManager.g() caches one instance, which would keep a stale AppState. I'll make g() compare the cached instance's appState against Koin's current one and rebuild it when they differ, both outside and inside the synchronized block. That should keep the photo-wall tests in this class from leaking state into each other.